IntValueStore's packing helpers are named for colours: packColor, getRed, getGreen and getBlue. Callers use them for song and lyric version counters and for download sizes, so the names mislead readers. The accessors should describe byte positions instead, with behaviour left exactly as it is.

Today packColor masks three ints to 8 bits each and places them at bits 16, 8 and 0. It returns 0 when red and green are both zero or below, whatever blue is. getRed, getGreen and getBlue shift and mask those bytes back out. The callers never deal with colour. The click listeners and item handler read a pending song version, a lyric version and a type. AccompanyItemView and AccompanyItemView2 read a file size and a download size. A comment such as "red as song version" is needed just to explain this. Renaming by position (high, middle, low) fits every caller. Purpose-specific names would not, because the views and the click code give the same byte different meanings.

The bodies stay byte-for-byte the same, including the early zero return, which now tests high and middle. Every caller of getRed, getGreen, getBlue and packColor has to move over, including whatever code writes the progress int. Some of those callers are probably in files I still need to check. A test should pin that packing 1, 2, 3 gives 0x010203, that each accessor returns its byte, and that non-positive high and middle give 0.